Opening the recommended-teachers screen from the home page's new-teacher entry probably crashes or shows nothing. The outer list cannot bind its rows. Users should be able to browse recommended teachers, open a teacher, view their video courses and reach course details.

TeacherRecommendOutAdapter extends BaseQuickAdapter with BaseViewHolder as its holder type. Its convert still casts the holder to BaseVH before handing it to the typed convert that fills in the rows. BaseQuickAdapter probably creates holders from the generic type argument. If so, each holder is a plain BaseViewHolder and the cast fails with ClassCastException the first time a row binds. The fix that fits is to declare the adapter as BaseQuickAdapter<Any, BaseVH>, so the library builds BaseVH holders and convert gets one directly with no cast. I keep the cast of the item to List<RecommendTeacherBean.Course>, and its comment still warns that other item types throw. Callers that build this adapter or reach its holders may need a look for BaseViewHolder assumptions.

The UI test should reach the screen the way a user does, from home through more_new_teacher, rather than opening TeacherManagerActivity directly. It then opens 王老师 and checks the teacher detail and the jump to MHomepageActivity. Next it backs out and opens 李老师 to cover the video tab. It asserts that FamousCourse is requested with tid 32 and type 1, that tapping 会员增长实战 opens CourseDetailActivity, and that videoInfo is sent with cid 72.